The server's result codes "0", "1002222" and "1001012" are written out as bare strings in every screen that handles a course or video response, including the course list. This makes them hard to read and easy to mistype. If the backend ever changes a code, each copy has to be found by hand. Each code should be defined once, with a meaningful name, and used the same way everywhere.

Right now the onSuccess handler in CourseListActivity compares t.get("resultCode") against "0" to open VideoPlayerActivity with the course bundle. On failure it checks "1002222" for the no-right-to-view message and "1001012" for the resource-not-found message. Anything else falls back to abnormal_network_connection. The same three literals appear in TinyClassFragment, LatestFragment, ScanActivity and MainFragment. I'll point all of them at named constants in AppConst: WEB_RTNCODE_SUCCESS, WEB_RTNCODE_RIGHT_VIEW_VIDEO and WEB_RTNCODE_NO_DATA. Defining them locally in each class would just move the duplication around. I'm keeping the existing equals calls on the map value rather than reworking the branching, so behaviour stays the same.

The constants must be Strings with exactly the old values. equals on an Object value against an Integer would silently never match and send every response to the generic error. A missing resultCode still throws NullPointerException as before. This refactor doesn't address that, and neither does the string-versus-numeric JSON concern already noted in ScanActivity. Each touched file needs the AppConst import, and the other files that call these endpoints probably need a look for leftover literals. A test should confirm that the success, no-right and no-data codes still map to the same navigation and string resources.